The DeviceSection observers keep their listeners in separate numbered helper classes, such as DeviceSection$DirectParameterValueDisplayObserver$2. That makes it hard to see what each listener does from where it is declared. Each listener's behaviour should be readable in place, with the observers behaving exactly as they do today.

Today mDummyDisplayObserver in DeviceSection$DirectParameterValueDisplayObserver is built from a separate class, DeviceSection$DirectParameterValueDisplayObserver$2, which is passed the outer instance. To learn that it does nothing, a reader has to go and find that class. I will define it inline as an anonymous ValueListener<ValueChangeEvent> whose eventOccurred body is empty. That needs the ValueChangeEvent import. I will also add a comment saying that values reach the callback through this observer's ParameterDisplayEvent handler, so that nobody later "fixes" the empty body. Because the type argument is given, the typed eventOccurred should satisfy the interface without a separate Object bridge. The inlined listeners in DeviceSection$19 and the DirectParameterObserver do add such bridges, so this is worth confirming at compile time.

The same cleanup applies to the sibling observers: DeviceSection$19, $21, $22, $23, and the DirectParameterObserver's contents-changed listener. Once they are all inlined, the old helper classes have no users and can probably be deleted, after checking that nothing else refers to them. A test should check that display values still reach the callback and that registering the dummy listener causes no side effects.